Every list and spinner adapter reaches its hosting screen's assets and layout inflater through an unexplained `b()` call on the owning fragment. The adapters should get the activity the standard way, so that anyone reading them can tell where the context comes from. Fonts, row layouts and the rendered rows must stay exactly as they are now.

In `PersonListAdapter`, both `getDropDownView` and `getView` call `owner.b()` to get the hosting activity. They use it for `getAssets()`, when loading `font4.ttf` through `Typeface.createFromAsset`, and for `getLayoutInflater()`, when inflating `item_global_details`. Further down, `getView` calls `owner.b()` once more as a bare statement and throws the result away. It is unclear what `b()` is meant to be. From how it is used it almost certainly just returns the fragment's activity, which `getActivity()` already gives directly. I call `getActivity()` at each of those points. I keep the bare call as a no-op `owner.getActivity()` rather than deleting it, so that this stays a pure rename and row building, fonts and text do not change.

The same `b()` pattern appears in `ImageGridAdapter`, `EmptyStageAdapter`, `DetailedStageAdapter`, `ProductNameSpinnerAdapter`, `ShahrestanSpinnerListAdapter` and `ShahrestanSpinnerAdapter4`, so they all move together. If I migrate only one, the others would still depend on the old accessor. Once nothing calls `b()`, I still need to check whether the owner classes define it and whether it can be removed. One edge case: `getActivity()` returns null while the fragment is detached. I assume `b()` behaved the same way, but I should confirm that. A test should show that, while the fragment is attached, each adapter still inflates its row and applies the expected typeface.